The notes list adapter names its two shared helpers misleadingly. The AppHelper field is called `imageLoader`, even though it copies to the clipboard, shares text, shows toasts and errors, animates rows and stamps creation times. The CloudSession field is called `store`. Every listener and callback that reaches through the adapter repeats those names, so the note options handling reads as if it were loading images. I want these fields named for what they are, and the adapter's parameter names made plain, so the code is easier to follow. Copying, sharing, duplicating, tag clearing and renaming notes must behave exactly as they do now.

Today `NoteListAdapter` holds a `CloudSession` in a public field called `store` and an `AppHelper` in one called `imageLoader`. In the note options listener I call `imageLoader.copyToClipboard`, `imageLoader.shareText`, `imageLoader.showToast` and `imageLoader.getCreatedTime`, and I reach `store.uid` and `store.notesCollection` to add the "_copy" duplicate and to clear tags. None of this has to do with images. The name is the problem, not the behaviour. Anyone reading the options handling has to check what the field really holds before the code makes sense.

I'm renaming the fields to `cloud` and `utils`. I considered smaller options, such as a comment on the field or a local alias in each listener, but the fields are public and read directly from many classes, so only renaming them at the source helps. For the same reason I'm not adding accessor methods: callers already read the fields directly, and changing that would widen the change past a rename.

Because the fields are public, every reader breaks at compile time until it is updated, and that makes the compiler a good checklist. `SuccessDispatcher`, `LoadFailDispatcher`, `RenameCallback`, `DuplicateCallback`, `DuplicateAddedCallback` and `NoteRenameDialogListener` all reach through the adapter and need the new names. Other readers elsewhere in the project probably do too, and the build will list them. While I'm in the adapter I'll also rename `position2` to `adapterPosition`, the constructor's `arrayList` and `noteListListener` to `notes` and `listener`, and `i` to `position` in `getItemId` and `getItemViewType`, without touching their logic. The comment in the rename dialog that mentions the "store user" should say "cloud user". `DuplicateAddedCallback` needs a failure listener that reads `adapter.utils`, and I'll give it a class whose name says what it does with the error. That class calls `utils.showMessage` with the localized message, so I still need to check that it matches how the old failure path reported errors.

Nothing should change in behaviour. The duplicate still gets the name plus " _copy", the current uid and a creation time, and shares the original's tag list, with a null list replaced by an empty one. Clearing tags still merges the note back and shows "Cleared" and reloads, or shows the error on failure. With no tags, it still toasts "No tags found". A test should pin those outcomes: the copied note's name, uid and tags; the merge-and-reload path for clearing; the toast when the tag list is empty; and that rename with an empty name only prompts.